Two comments in ABaseFragment refer to methods by names that do not exist in the class: "p1" in onStart and "R()" in createLayoutListener. They should name the real methods, onStop and getArguments(), so readers can follow the EventBus pairing and the null-return conditions.

In onStart, the comment warns that usesEventBus() is checked again in "p1" and must return the same value both times so that register and the matching unregister stay paired. The actual counterpart is the Fragment lifecycle's onStop, so the comment should say onStop. I should probably still confirm that onStop really guards its unregister with usesEventBus(). In createLayoutListener, the comment says it returns null when "R()" gives no bundle. That call is clearly meant to be the Fragment's getArguments(), which is where a bundle comes from, so the comment should name that.

These are comment-only edits with no change in behaviour, so nothing needs a test. The rest of the class probably has similar stale names in other comments. Those are worth a scan, but I will only rename where the intended method is unambiguous.